The click listeners, ExitConfirmClickListener among them, each copy MainActivity.mainNavView into a BottomNavigationView local that is never used, and they import BottomNavigationView only for that. These dead lines are noise that misleads readers and draws unused-variable warnings. They should go, with behaviour unchanged.

In ExitConfirmClickListener's case 0, the code casts target to MainActivity and argument to Dialog. It then reads the static MainActivity.mainNavView into a local named bottomNavigationView that nothing in that branch uses, and only after that calls Objects.requireNonNull on the activity. The BottomNavigationView import exists only for this local. Reading a static field has no side effect worth keeping, so I can drop both the local and the import without changing what the exit confirmation does.

The same pattern recurs in the sibling listeners. MainMenuClickListener, PasteClickListener, OpenAppClickListener, UserAgreementClickListener, DialogSubmitListener, NavigationClickListener, SwitchClickListener, SubscriptionClickListener and ActionClickListener all read mainNavView into an unused local, so I am cleaning them together. I also drop unused locals read from DownloadItemHolder in NavigationClickListener and SwitchClickListener. I have to keep any file that still uses BottomNavigationView elsewhere, or BottomSheetDialog in DialogSubmitListener, compiling. No new test is needed beyond checking that the build succeeds and that exit still behaves as before.